Real earbuds send a nod as head motion spread over time, but the neck calibration test's fake earbuds don't deliver it that way. The fake should stream the nod in real time, and the test should still reliably take calibration through to step 5.

The test opens NeckCalibrationActivity, clicks start, and then runs a loop of up to 120 iterations. Each iteration advances the main looper by 500 ms and sleeps 20 ms, stopping once the calibrationRunner's step is 5. The test then asserts step 5. If the fake earbuds stream the nod on a background thread at real pace, this loop can outrun them. Simulated time keeps moving toward the guide's 30 s timeouts, or the iterations run out, before the samples arrive. A longer sleep would only make that race less likely and slow the test, so it is not a real fix.

Instead, after each simulated step I wait for the earbuds' streaming thread. The simulated clock then stays paused while the nod plays out. The thread may not exist yet, so I only join when it is non-null. I bound the join at 10000 ms so a stuck stream fails the test rather than hanging it. The fake earbuds will need to expose that thread, probably set when the nod begins. The test keeps pinning down that calibration reaches step 5.